On the last registration step, where the profile is completed, the screen asks the server for the user's profile. If the user leaves that step before the answer arrives, which happens easily on a slow network, the late response or failure is still handled as though the step were on screen. This can crash the app or show a stray network-error toast. Once the step is gone, a late answer should be ignored quietly, and the app should stay stable.

NewRegistrationCompleteFragment sends a profile request, and its Retrofit callback has two branches. onResponse calls hideLoading and then reads the body to fill the rows and set the Next state. onFailure calls hideLoading and then showToast with the network error string. Neither branch checks whether the fragment is still attached. Retrofit delivers the callback whenever the network finishes, so a user who goes back or moves on during a slow request gets UI work run against a detached fragment. That can throw, and at best it shows a toast or updates views that no longer exist.

My plan is to return early in both branches when isAdded() is false, placed after hideLoading and before any other work. I keep hideLoading first because it probably belongs to the base fragment or the activity, and a spinner that is never dismissed is worse than a harmless call. That still needs a check to be sure it tolerates detachment. Cancelling the Call when the view is destroyed is another option, but it means holding a reference to the call and handling the cancelled-failure path separately. The guard is smaller and covers both branches the same way.

The test should reproduce the race as it really happens. It signs in, then starts NewRegistrationActivity with the "CompleteReg" action and a name passed in EXTRA_STRING_VALUE. While holding the stub server's store lock, so the server cannot answer yet, it finds the single NewRegistrationCompleteFragment and removes it with commitNow. After the lock is released it settles for up to 3000 and asserts that the step is still not added. Reaching that assertion without an exception from the late callback is the main thing the test pins down.